This task leaves /system and /system/bin/thermald open to everyone (mode 777) instead of their usual mode. We want both restored to their normal permissions so the system partition is not left wide open and thermald can run normally again.

Today the task remounts the partition it finds for /system in /proc/mounts read-write as yaffs2. It then runs "chmod 777 /system" and, after a pause, "chmod 777 /system/bin/thermald". The comment says this is to allow write access. That leaves both paths world-writable afterwards. Other tasks probably also chmod /system to 777, so this step is better framed as putting the usual mode back.

I use 755 for both. The directory needs traverse rights, and thermald is a binary that needs its execute bits, so a mode like 644 would stop it from running. Dropping the chmod entirely would not undo a 777 left by an earlier step. The sleeps, the remount, and the try that skips saving status and updating the label all stay as they are. The same 777 pattern should be checked in the boot task and the FPS limit task. A test should pin down that exactly "chmod 755 /system" and "chmod 755 /system/bin/thermald" are issued, in that order.